When the password for the batch export/import is empty, the script receives the wrong arguments: the output file ends up where the password should be. The script should always get host, port, username, password and output file in their own positions, even when a value is empty.

Right now `apacheExportImport` joins the interpreter, the batch file path and all five values into one space-separated string and passes it to `Runtime.exec(String)`. That overload splits the string on whitespace and drops empty tokens. So an empty password simply disappears, and the output file becomes the script's fourth-from-host argument instead of the fifth. A value that contains a space, such as a path, would also break into pieces. Escaping or quoting inside the string won't help, because that tokenizer has no quoting rules.

I'll build a `String[]` and call `exec(String[])`, so each value stays exactly one argument, even when it is empty or has spaces. `commandInterpreter` may hold several words (something like "cmd /c"), so I'll still split only that part on whitespace with `StringUtils.split`. The test should run a small `sh` script that writes "$4|$5" into the file named by its fifth argument, pass an empty password, and check the file reads "|" followed by the output path.